The Next button on the set-password screen is enabled or disabled wrongly. This happens when several characters are deleted at once, when text is typed or pasted in the middle of the field, or when a selection is replaced. The button should become enabled exactly when the resulting password reaches 8 characters.

The InputFilter in SetPasswordActivity works out the password length that will result from each edit so it can toggle mNext. For deletions, where source equals "", it assumes one character is removed and checks dest.length() - 1 >= 8. A selection delete removes dend - dstart characters, so the count comes out too high and Next can stay enabled for a short password. For insertions it appends the trimmed source to the trimmed dest. That ignores dstart and dend, so when a selection is replaced the replaced characters are still counted.

The filter's arguments already carry the exact replaced range. For deletions I subtract (dend - dstart). For insertions I build the actual result: dest up to dstart, the trimmed source, then dest from dend. I trim that whole string and check for length >= 8. The check stays inside the filter rather than moving to a TextWatcher, which keeps the change small.

A test should cover:
- deleting a selection that drops the length below 8
- replacing a selection so that the net length crosses 8 in either direction
- a single-character backspace, which should behave as before